The PagerAdapter constructor's parameters are named confusingly: `fragmentsList2`, `mViewPagerIn`, and `mTabView`. Two of them carry the field-style "m" prefix and look like members. Readers mix up parameters and fields. The constructor should use plain, descriptive parameter names, with no change in behavior.

Right now the PagerAdapter constructor takes `fragmentsList2`, `mViewPagerIn` and `mTabView`. It copies them into `mFragmentsList`, `mViewPager` and `mTabLayout`. It registers itself as the pager's page change listener and then walks the tab layout's children to set itself as each one's click listener. The loop reads the parameter `mTabView`, which looks like a field. The numeric suffix and the "In" suffix add noise without meaning. I'm renaming the parameters to `fragmentsList`, `viewPager` and `tabLayout` so they match the fields they fill, minus the prefix.

This is a pure rename inside the constructor. The assignments, the listener registration and the child loop keep exactly the same logic. The loop now reads `tabLayout` rather than `mTabView`, which is the same object. Callers pass arguments by position, so they don't need to change. The same cleanup naturally extends to similar names elsewhere, such as `fragmentsListIn` in `setFragmentList` and `i1` where an intent is built. No new test is needed beyond confirming it compiles and the existing tab and page switching still behaves.